When a panorama thumbnail is not yet on disk, the list shows the placeholder image. It also deletes the file at that path. If the thumbnail download finishes between the failed decode and the delete, the freshly downloaded file gets wiped. Thumbnails then keep vanishing and re-downloading. Only files that were actually present and broken (unreadable or too large) should be removed.

In getView I build imagePath from GetURL.SDCARD, the icon name and "s", then call fitSizeImg. If that yields no usable bitmap, replaceImage loads the bundled image_panorama drawable and unconditionally deletes new File(imagePath). The file != null check there is meaningless because a constructor never returns null. The trouble is that "no bitmap" covers two cases: the file was corrupt or too large, or it simply wasn't there yet. In the second case, a download can finish writing the file just before the delete runs, and we throw away a good thumbnail.

I'll record whether the file exists before calling fitSizeImg and keep that in a field next to imagePath, since replaceImage reads fields rather than parameters. replaceImage then deletes only when that flag is true. Checking existence inside replaceImage wouldn't help, because by then the new download may already be there. A file that appears after the check is left alone, and the placeholder still shows for this bind. I'll also update the method's doc comment.

A test should cover three cases. With no file present at decode time, a file created afterwards survives. A present but undecodable file is still deleted. Either way the placeholder dimensions are set.